The battery management card in the sidebar is built with bare numbers for Android framework values: visibility 8, text color -1, layout width -1 and -2, and RelativeLayout rule 12. Anyone reading or changing the card has to recall that these mean GONE, white, MATCH_PARENT, WRAP_CONTENT and ALIGN_PARENT_BOTTOM. That is easy to get wrong, and the other sidebar cards are being cleaned up the same way. The card should use the named framework constants everywhere. How it looks and behaves in every background style must stay exactly the same.

The constructor of BatteryManageHolder styles the card from SiderBarConfigActivity.getBackgroundStyle. For style 1 it hides subTextView with setVisibility(8) and sets the title color to -1. It then builds RelativeLayout.LayoutParams with width -1 and the divider_height dimension, calls addRule(12), and adds a divider with side margins. Style 2 shows the subtitle using View.VISIBLE, which is already named, and then adds a bottom band with width -1 and rule 12. Style 4 hides titleView with setVisibility(8) and later adds a divider with the same -1 and 12 pattern. setItemVisible sets the item height to -2 and the width to -1 when the card is visible. The file is already mixed: View.VISIBLE and View.GONE appear next to the raw 8.

The problem is readability only. Each literal maps to a framework constant. 8 is View.GONE. -1 as a color is Color.WHITE, which is 0xFFFFFFFF and so -1 as a signed int. -1 and -2 as sizes are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 12 as a relative rule is RelativeLayout.ALIGN_PARENT_BOTTOM. Since these are compile-time constants with the same values, swapping them in changes no behaviour. The card keeps the same visibility, colors, sizes and bottom anchoring in every style.

I could define local constants in the holder, or keep the literals and add comments like the ones StorageManageHolder has today. I prefer the framework names. They document themselves, they are what any Android developer expects, and they match the companion edits in StorageManageHolder and SidebarAdapter, where the explanatory comments are being removed because the names make them unnecessary. I need to add an import for android.graphics.Color. View, ViewGroup and RelativeLayout are already used in the file.

One trap: -1 means something different depending on where it appears. In setTextColor it is a color, so it becomes Color.WHITE. In the LayoutParams constructor and in layoutParams.width it is a size, so it becomes MATCH_PARENT. A blanket search-and-replace would mix these up and still compile, because both are ints, so I replace each one by hand according to its context. The same caution applies to 12. I only translate it where it is passed to RelativeLayout.LayoutParams.addRule, where it means ALIGN_PARENT_BOTTOM. I leave other numbers alone, such as the padding values in style 3 and the dp sizes passed to DensityUtils.dpToPx, because those are real measurements and not framework enums.

The same cleanup is happening in StorageManageHolder, SidebarAdapter (mode 0 becomes Context.MODE_PRIVATE) and StorageManageActivity. Those files are handled separately, and this file does not depend on them. I should still check the rest of this holder for any bare framework values I have missed. I should also check whether setItemVisible's else branch, which already uses View.GONE, needs anything more. It does not appear to.

Since behaviour does not change, a test should confirm that for each background style the card renders the same as before. In style 1 the subtitle should be gone, the title white, and the divider full width and pinned to the bottom with its margins. In style 2 the subtitle should be visible and the band full width at the bottom. In style 4 the title should be gone and the divider at the bottom. After setItemVisible(true) the item should be MATCH_PARENT wide and WRAP_CONTENT tall and visible, and after setItemVisible(false) it should be gone. A unit test can check that the LayoutParams rules array has ALIGN_PARENT_BOTTOM set and that the widths equal MATCH_PARENT.